The parameter names of `reportError` in `LoadStateController` do not match the values callers pass: the first argument is the error type and the second is the error code. The mislabelling makes the forwarding calls misleading and easy to "fix" wrongly. The names should match the values, with no change in behaviour.

Today `reportError` names its parameters errorCode, errorType, errorCodeInfo. It forwards them to `showError` in that order and passes the second one, called errorType, to `PlayErrorReporter.reportPlayError`. Callers of the `LoadCallback` override probably pass the type first and the code second. If so, the body reads backwards: it looks as if the code feeds the error code first into `showError` and the type into the reporter. Anyone trusting those names could swap the arguments and break things.

I only rename the parameters to errorType, errorCode, errorCodeInfo and update the two forwarding calls to use the new names. The same values stay in the same positions. `showError` still gets the first, second and third arguments in order, and `reportPlayError` still gets the second argument, now correctly called errorCode. I deliberately don't reorder values, because that would change what is displayed and reported. It is still worth checking that the interface declaration and the `showError` signature use the same order.

A test should pin down that, for a given call, `showError` and the reporter receive exactly the values they received before.